MergeSorter's word-splitting step reaches Kotlin's split through its default-argument bridge with a bitmask and a trailing null, even though every argument is already given. It should call the ordinary split overload with the same case-sensitive "a" delimiter and no limit. MergeSorter also needs public entry points named merge(), sort(), split(), sortClassNameBytes(), sortDictionaryWords() and sortOtherWords(), in line with the other sorter classes, so callers can invoke each sorting routine by name.

Right now the method that splits "BEACH_GANNET_LOUNSBURY_VIVIPAROUS" calls StringsKt.split$default with explicit false and 0 plus a mask of 6 and null. That mask tells the bridge to use defaults for ignoreCase and limit, which are false and 0 anyway, so the explicit values add nothing. A direct call to StringsKt.split with the String[] of "a", false and 0 gives the same result and reads like a normal call. The behaviour stays the same: the split is case-sensitive and the text has no lowercase "a", so the list has one element, the size <= 1 guard returns early, and half is never 0. Other classes split the same way, so I'll make the same swap there.

For the entry points I'm adding small public methods that hand AppUtils.mergeSort either bytesOf or wordsOf a fixed label, or the class name for sortClassNameBytes. I'm keeping them thin instead of routing them through the existing split-and-merge body, which returns early on this input. A test should check that the split still yields exactly one element, and that each new method runs without throwing. I still need to check how AppUtils handles single-word or short inputs.